The shared multi-action lambda class bundles unrelated behaviours behind one switch, which makes it hard to read and trace. The affirmation onboarding launch, which starts a coroutine on the view model scope when the state is not yet at step 2, uses a generically named block, so it is unclear what the coroutine does. The class also still carries a case that builds the favorites and category rows of a lazy list. The class should keep only the behaviours it is meant to serve, and the onboarding launch should say plainly what it runs.

Right now the onboarding branch checks whether `affnOnboardingViewModel.getState().step` differs from 2. If it does, it launches on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `ResumableBlock` built from the view model, null and 4. That name tells a reader nothing about the work. I want the same launch, with the same arguments, the same context, the same start mode and the same step-2 guard, to use a block whose name says what it does: `AffnStoriesCreateTask`. The guard must not change, because it is what stops a repeated press from launching the work twice.

Case 14 renders list content. It adds an optional "favorites" item when `categoryState.showFavorites` is set, then emits `items` over `categoryState.categories`. That UI concern has no place next to onboarding and click handling. Related classes are being trimmed the same way, moving cases that no reached file creates into a separate Rest file. So case 14 probably gets no instances built with switch id 14. I still need to check every constructor call of `MultiActionSuspendLambda` before I drop it. If a caller does pass 14, dropping the case would turn a working call into a failure at runtime.

The surrounding cases, such as the return after `mutableState2.setValue(Boolean.TRUE)` and case 18, stay as they are. I also need to check how `AffnStoriesCreateTask` is defined, so that it accepts the same three constructor arguments and produces the same coroutine behaviour as the old block. A test should pin two things down. Pressing at a step other than 2 launches exactly one task. Pressing again once the live state is at step 2 launches nothing.